In the purchase return list, going offline causes three problems. Scrolling to the bottom skips a page, because the page counter moves ahead even though nothing loads. The pull-to-refresh spinner keeps spinning and never stops. The filter has no selected date range until the user confirms one, even though a default range is shown. All three should behave sensibly offline and on first load.

In the scroll listener, when the list reaches idle and totalPages is greater than pageNum, the code increments pageNum and then calls loadStorageList. When offline, loadStorageList only shows the no-network toast, so the counter has already moved and the next successful load skips a page. The comment in loadStorageList even says pageNum keeps its value offline, which is false for this path. I'll increment only when isNetworkAvailable() is true. I considered moving the increment inside loadStorageList, but it is probably also called for refreshes, where pageNum is reset elsewhere, so keeping the guard at the call site is less disruptive. The offline branch also never stops the refresh indicator, so it should call listView.onRefreshComplete() before the toast.

In setup, beginDate is the date 29 days back and endDate is now, but selectedBeginDate and selectedEndDate stay null until the first confirm. I'll seed them with the default range and update the comment. Whatever reads these fields, probably the request builder and the pickers, should be checked to make sure they handle non-null values from the start.

Tests should cover three things: an offline scroll to the end leaves pageNum unchanged, an offline refresh stops the indicator, and the selected dates match the default range after setup.